The notification-posting code in the Firebase messaging service carries leftover clutter: an Android version check repeated inside a block that probably already guards on that version, and a permission named by raw string. Clean it up so it reads clearly, with no change in behavior.

In FirebaseMessagingSer, channel setup builds a NotificationChannel and then calls createNotificationChannel inside its own Build.VERSION_CODES.O check. That check sits inside an enclosing block that probably already requires O, since NotificationChannel only exists from that level. I should confirm the outer condition first. If it holds, the inner check is dead weight and I can call createNotificationChannel directly. The POST_NOTIFICATIONS check passes "android.permission.POST_NOTIFICATIONS" as a literal. Using Manifest.permission.POST_NOTIFICATIONS gives the same value with a compile-time name, so I need to add the android.Manifest import. I still need to check that the compile SDK is new enough to expose that constant.

The same tidy-up fits elsewhere. I want to swap the "android.intent.action.VIEW" literals in WhatsAppClickListener and UpdateClickListener for Intent.ACTION_VIEW. I also want to drop the trailing return after progressDialog.dismiss() in RegisterCallback, MyBidsCallback and NotificationsCallback. None of this should change behavior. A test should show that with the permission denied the channel is still created and nothing is posted, and that with it granted the notification still appears.